The triploglist item binding inflates and binds its layout through static helpers on ViewDataBinding with the unclear names `o` and `i`. The other bindings in the app call that class's inflate and bind helpers by their readable names. This one should do the same, so that it builds against the same ViewDataBinding API and inflating or binding a trip-log list row keeps working.

Today, TriploglistItemBinding's three-argument-plus-component inflate calls ViewDataBinding.o with the inflater, R.layout.triploglist_item, root, attachToRoot and component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layoutId). Each result is cast to TriploglistItemBinding. Those names say nothing about what they do, and they probably don't match what ViewDataBinding exposes. The other bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtlistItemBinding, are being moved onto inflateInternal. So I point both inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind, keeping the argument order each already uses.

Most of the other bindings suggest the generic form, ViewDataBinding.<T>inflateInternal. I keep the explicit cast instead, because the Submitted* bindings also keep a cast and it leaves this file's behaviour unchanged. The existing comments still hold: a layout id other than triploglist_item throws ClassCastException, and the null-root call returns a detached root. The remaining bindings that still call the old helpers need a look, and so does ViewDataBinding itself.

A test should check that both inflate overloads return a TriploglistItemBinding. It should check that the no-parent overload returns a detached root, and that bind succeeds on a triploglist_item root.